ProfileLoader reads the signed-in account through the same `SignedIn` name that AccountModel uses for its sign-in event, and its result carries a snapshot name that reads like the data export's. Each should get its own type, so no name means two things.

Today `ProfileLoader.invoke` casts `owner.accountState()` with `as? SignedIn` and then reads `signedIn.role`. `SignedIn` is AccountModel's event, so the loader ties itself to an event type for what is really account state with a role and an identity. The result is built and returned as `ProfileSnapshot`, and the `suspend (CoroutineScope) -> …` supertype declares that same type. I could add a role and identity to AccountModel's `SignedIn`, but then one name would have two meanings, which DESIGN rule 6 forbids.

So I'm giving the loader its own state type and its own result type. The supertype, the `invoke` signature and the constructor call all have to change together. The safe cast stays, so any other account state still leaves `account` null, as the comment says. Whatever consumes `ProfileSnapshot` still needs checking. A test should pin two cases: a role-bearing state yields `account` details, and a non-matching state yields null.